Calling the page frame's event-dispatch method (method 13) with a component, a component name, an event name and an argument array is rejected at the argument-type check. The handler never runs, so events like BackPressed do nothing this way. Such calls should be accepted and reach the handler.

In case 13 of the four-argument match, the frame requires the first argument to be the page class itself, the second to be a Component, the third a String and the fourth a String. That layout does not fit a dispatch call, which passes a component, its name, the event name and an Object[] of event arguments. A real call therefore fails at the second argument with -786430, after value1 is already stored. The cause is the expected type list, not the callers, so I'm fixing the checks rather than rearranging arguments at the call site. The new checks are Component, String, String, Object[]. Widening the first check from the page type to Component also lets any component through, which I believe matches what dispatch probably accepts.

The check order, the error codes from -786431 to -786428, and the rule that values are stored before later checks all stay the same. The same mismatch appears in the other page frames (page1, page2 and page6), so they need the same correction. A shared test should look up the BackPressed handler and build a method with index 13 on its module. It then applies that method to the page, the page's simple class name, "BackPressed" and an empty array. The test should assert that the result is Boolean.TRUE and that the page is finishing.